Clean up `getDraggableObjectAtPoint` in the collage editor helper. It keeps a throwaway local `ol` that it assigns and then returns straight away. That makes a short lookup harder to read. The method should still pick the same overlay as it does today.

Right now the method declares `ol`. It walks `textOverlays` from the last item down to the first. For each one it shifts the touch point by half of `surWidth` and `surHeight` and checks whether the overlay contains it. On a hit it stores that overlay in `ol` and returns it. If no text overlay is hit, it sets `ol` to `overlays.get(0)`, or to null when `overlays` is empty, and returns that. The local only passes values through, so I can return the overlay directly inside the loop and return the ternary at the end. Behaviour does not change: same scan order, same coordinate shift, same fallback to the first photo overlay or null.

The GL surface view has the same pattern, with a second reverse scan over `overlays` ending in `ol`'s initial null. I'll tidy that one the same way, returning a literal null at the end. I won't merge the two methods, because their fallbacks really differ. A test should check three cases: the topmost text overlay wins when text overlays overlap, a miss falls back to the first photo overlay, and an empty `overlays` gives null.